Several login-related tests in the shell test class each set the bee account's password state (expired or initial). They then run their steps and restore the account by hand in a try/finally block. That block is copied nearly word for word four times. One test also types the merchant number, account and password into the login screen field by field and taps the button itself, even though other tests already go through a shared login helper. I want this duplication gone so the tests read as their scenario alone. Cleanup must still happen even when a test fails.

Today each of the four password tests fetches the bee row with row("bee", 12) and sets "pwdState" to "expired" or "initial". It runs its steps inside a try block. In the finally block it removes "pwdState" and puts "password" back to "bee123456". The restore matters because these tests change the stored password to "Bee654321", and the rows are probably shared with later tests. If an assertion fails midway, the finally block is the only thing that keeps the next test from logging in against a changed password.

The cause is plain copy-paste: four identical setup/teardown shells around different bodies. I want one private static helper, withPasswordState(String state, Consumer<JsonObject> job). It fetches the row, sets the state, hands the row to the job, and restores in its own finally. The tests then become withPasswordState("expired", bee -> { ... }). The bodies keep their local name bee, so their assertions on bee.get("password") read the same as before.

I considered JUnit @Before/@After methods instead. They don't fit here. The state differs per test, and the class has other tests, such as the ones between these, that do not touch pwdState at all, so a blanket teardown would apply to them too. A per-test rule would be heavier than a small wrapper. A lambda also keeps the state value right next to the scenario that needs it. Consumer is fine because the bodies throw no checked exceptions. If any body does throw one, it will need a look. The helper can use the fully qualified java.util.function.Consumer so the import list stays as it is.

One edge case is the expired-password test that logs in first through AppRun.login before entering the helper. Its pwdState is set only after login, which is the existing order, and the wrapper keeps it. The restore still runs whether the body passes or throws, because the finally sits inside the helper. Assertion errors still propagate out of accept unchanged. The restore writes "bee123456" even in tests that never changed the password, just as the old finally blocks did.

firstLoginSetsANewPassword launches LoginActivity and fills et_merchant_num, et_account and et_password by hand before touching btn_login. The neighbouring spaces test already calls AppRun.submitLogin("M1001", "13800000002", "bee123456") for the same thing, so I'll use that there too. The same manual sequence appears in the start test's blocked-account case. There, the returned activity is still needed for the fragment lookup, so submitLogin has to return the LoginActivity. I should confirm that. Related cleanups elsewhere, like a shared loaded-page wait in the web tests and AppRun.rotate replacing ad hoc rotate helpers, follow the same idea but are independent of this file.

No new tests are needed, since this is a refactor. The existing ones must still pin down the same behaviour. The reset dialog (ResetPasswordDialog for initial, ResetModifyPasswordDialog for expired) appears, pasted spaces are left out, the stored password ends as "Bee654321", and the app lands on MainActivity. Running the whole class in one go checks that the restore still holds between tests.